ListTask does not line up with the rest of the code after the shared task interface and the per-channel load type were renamed. Its entry point and the element type it iterates when hiding keys are stale. It should match again so the project builds and the hide-all path keeps working.

Today ListTask overrides execute() from Task2 and branches on kind. In the default branch it walks items as an Iterable of ActiveLoad and passes each element's key to AppState.INSTANCE.addHiddenId. Other code now uses ChannelState where ActiveLoad used to be, for example in TaskDispatcher2's slot check and in BackgroundTask2's constructor. The interface method also appears to be named invoke() now. I probably still need to look at Task2 itself to confirm that. Until ListTask follows, the override and the cast both go stale.

The fix is a rename only. I change the method name to invoke and the iterator's type to ChannelState, and I keep the branching, the Unit return and the access to key exactly as they are. I would rather not add an adapter or keep both names, because every other caller is moving to the new ones. I still need to check that ChannelState exposes key, and that callers of ListTask now call invoke. A test should check that the default kind hides every element's key and returns Unit, and that kind 0 still compares the active channels with items.